The settings menu has no entry for the cash register (KKM). Scanners, printers and the workplace can be opened from settings, but nobody can reach the KKM list from there to add a register, connect it and save it for the organisation. The KKM should be the first entry in the settings list, ahead of scanners, printers and workplace. The whole flow (open the KKM list, add one, pick the emulator the program finds, name it, connect and save) should work on the real screens and be covered by the settings screen tests, like the other settings jobs.

Today `SettingsViewModel` builds its list from `Setting.SCANNERS`, `Setting.PRINTERS`, `Setting.WORKPLACE` and the rest, in that order. The screen tests in `SettingsJobsTest` open an entry by its position. `openSetting(activity, 1)` lands on printers and `openSetting(activity, 2)` lands on the workplace. The KKM screens (`KkmsFragment` and `AddKkmFragment`) can't be reached from this menu at all, so job 75 has no path through the settings screens and no test that drives it.

The fix on the model side is to put `Setting.KKM` at the head of the list, since the register is the device a till cannot work without. Putting it first moves every other entry down by one. The positions in the tests aren't tied to names, so I have to update them by hand: printers becomes 2 and the workplace becomes 3. Scanners now sit at 1, so any test elsewhere that opens the scanners entry by position still needs a look. I could change `openSetting` to look entries up by their `Setting` value, which would survive later reordering. But the existing tests all use plain positions, and this change only needs to keep them correct, so I'm keeping the current style and just shifting the numbers.

For the new test I follow the printer test's shape. It goes to the main screen, opens entry 0, and waits for `KkmsFragment`. Then it takes the `KkmsFragmentBinding` and clicks `addButton`, waits for `AddKkmFragment`, and works through the `KkmsAddFragmentBinding`. I don't hard-code the emulator's display name. I load `KkmInterface` through `ServiceLoader`, take the single one that is a `KkmEmulator`, and use its `driverInfo()`. That way the test picks the same driver the program itself discovers, and it fails loudly if the emulator isn't registered, or is registered twice. The name field is the first row of `itemList`, so I wait for that view holder before typing "Till 1" into its `EditText`.

There are three timing points to handle. After typing, I click `titleText`, probably so the field loses focus and commits its text before the register is queried. Connecting to the register is asynchronous, so I can't click confirm right away. I wait until `confirmButton` is both shown and enabled, which is the point where the register has answered. After saving, I wait for `KkmsFragment` again, so that the form has closed and the list is back.

The assertion reads the saved setting with `kkmSettingDao().findByOrganizationId` for the current organisation, and expects exactly one row. It checks two things. The `artifactId` must match the emulator's driver info. The stored `info.model` must be "Эмулятор Till 1", which is what the connected emulator reports back, probably built from the typed name. Checking the model confirms that what gets saved is the register's answer, not just the form input, and `single()` guards against saving a duplicate.

The moved indices also need their own check. After shifting, the printer test still has to land on `PrintersFragment` and the workplace test on `WorkplaceFragment`. Each test waits for its specific fragment, so a wrong index would show up as a timeout rather than pass silently.